The blood pressure screen crashes when the incoming raw measurement text lacks one of the expected fields, such as a missing mean arterial pressure, pulse or timestamp line. Instead of crashing, the screen should show whatever values it can find and leave the others untouched. Partial or slightly different device output is realistic, and one absent field should not take down the whole view.

Right now the method builds a matcher for each field and calls find() on each one without checking the result. It then calls group(1) or group(2) on every matcher but userid_m. When a pattern does not match, find() returns false and the following group() call throws IllegalStateException, because no match is active. So a single missing field stops every later field from being displayed. The existing null checks on group() do not help, since they only cover an optional group inside a successful match. I want to tie each group() access to a successful find() in the same condition, so a field with no match is simply skipped.

The systolic matcher is read twice, once for the value and once for the unit. A second plain find() would search for the next occurrence after the first match, which is the wrong thing. Calling find(0) resets the matcher and searches again from the start, so the same match is used for both. userid_m.find() stays unguarded, but its group is not read in this block. Whether it is read elsewhere still needs a look. A test should pass raw text that is missing each field in turn, check that no exception is thrown, and check that the fields that are present still get set, including the unit being copied to the diastolic and mean AP unit views.